In the media gallery, tiles for non-image documents such as text files keep their loading animation running forever, even after the type icon (or the default icon) appears. They should stop animating once the icon is in, or the load has failed, just as image tiles do.

Right now, for a non-image item, the adapter sets the tile height to the column width. It then has Picasso load the type icon resource, resized and center-cropped into holder.image, with no callback. The tile's background is an AnimationDrawable that shows loading. The image path presumably stops that animation when its load finishes, but nothing does so for icons, so it keeps running. I'll pass a Callback to into(). In onSuccess, I post a Runnable to holder.image that gets the background as an AnimationDrawable and calls stop(). Posting keeps the stop on the view's queue rather than running it inline in the callback. onError just calls onSuccess, because a failed icon load should also stop the animation and not leave the tile spinning.

The test should wait until the tile for a known document such as c18.txt is laid out and its background AnimationDrawable reports not running. While I'm in the gallery code, GalleryFragment needs a look: it adds itself as a gallery listener in onCreate and apparently never removes it. Reopening the gallery would then hand each page to the adapter twice. Removing the listener in onDestroy fixes that. A test that goes home and back to the gallery should see exactly 2 + 20 items again.